The generated serializer code in WochenKarte refers to types and helpers under short, unclear names (o0_2, c_2, a bare encoder.a(), and c7, d6, e7 and y0 packages) instead of the real Kotlin and kotlinx.serialization API. That makes the class hard to read and ties it to packages the rest of the codebase is moving away from; PauseZeit, Gruppe and Geraet are getting the same treatment. WochenKarte should refer to the standard library and kotlinx.serialization types by their proper names while keeping its descriptor, required-field rules and decoding behaviour as they are.

Right now WochenKarte's nested $serializer implements GeneratedSerializer from a package called c7. It checks arguments with d6.Intrinsics, declares a decoder local as b7.CompositeDecoder, and returns o0_2.b from typeParametersSerializers. The deserialization constructor reports a missing required field through o0_2.e(mask, 17, descriptor). The serializer class carries an annotation called c_2, and serialize calls encoder.a() before its throw null. None of these names says what it does, so anyone checking the required-field logic has to guess what o0_2.e or encoder.a() mean.

Each unclear name matches a well-known piece of the real API, and the sibling classes (PauseZeit, Gruppe, Geraet) are being mapped the same way, so I follow one consistent scheme. Intrinsics becomes kotlin.jvm.internal.Intrinsics. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeDecoder comes from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and the nullable wrapper helper from kotlinx.serialization.builtins.BuiltinSerializersKt. o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and o0_2.e becomes PluginExceptionsKt.throwMissingFieldException with the same three arguments. encoder.a() becomes encoder.beginStructure(getDescriptor()). The c_2 annotation becomes the usual plugin marker: @Deprecated with level HIDDEN, the "This synthesized declaration should not be used directly" message, and an empty ReplaceWith. I could keep the short names with comments next to them, but that leaves the class importing from packages the other entity classes no longer use, so a full rename is the cleaner option.

Behaviour must not move. The guard in the deserialization constructor still tests 17 != (mask & 17), where 17 is 1 | 16, the bits for art and titel. A mask such as 16, with art missing, must still fail before construction completes. The existing comments say art and titel are stored without a bit check because the guard has already run, and that stays true. I change only names, not the descriptor's element order or any optional flags, so bit positions stay as they are.

This rename has to land together with the other entity classes, and the project's dependencies must actually provide kotlin.jvm.internal and kotlinx.serialization.internal. That probably means checking the build configuration and any other classes still importing from c7, d6 or o5, which need the same treatment.

A test should decode a WochenKarte where only art and titel are present and check that every other field comes back null. It should also confirm that input missing art (mask 16) raises the missing-field exception rather than producing an object. Finally, it should check that typeParametersSerializers returns an empty array.